The category remote data source accepts a null `expand` for `fetchCategories` and a null `categoryId` for `fetchCategory`. Neither makes sense for these calls. Both should require non-null strings, so callers can't send a null to the category API and the signatures state the real contract.

Right now `ApiCategoryRemoteDataSource.fetchCategories(expand: String?)` and `fetchCategory(categoryId: String?)` pass their arguments straight to `categoryApi`. The KDoc even says a null `categoryId` goes through as is, like a null `expand`. A null category id can't name a category, so allowing it only moves a caller bug into a request. I'm making both parameters `String`, not adding a null check inside the method. That way the compiler rejects bad calls instead of the code handling them at runtime. The comment changes to say the values are passed through unchanged. The mapping to `toCategoriesList` and `toCategory` stays the same.

This is an override, so the matching remote data source interface probably needs the same signature change. The `categoryApi` method signatures and any callers passing nullable values also need a look. Some callers may need a default expand value. Tests should check that the given id and expand reach the API exactly and that the success results still map correctly.